Tests that simulate a user tapping a link inside a web view, such as returning from the payment page or a mailto link in the chatbot, each build the same six-method request object by hand. Tests should describe such a tap in one readable, shared way, so new web-view tests stay short and consistent.

Right now the payment-return helper and the chatbot test each hand shouldOverrideUrlLoading an anonymous WebResourceRequest. Both objects answer the same way: main frame, no redirect, a user gesture, method "GET", no headers. Only the URL differs. I'll add one function, linkTapped(url), to the shared test-utility file next to tap() and descendants. Both callers already import from the be.obmevel.mybpost package, so it fits there. It takes a Uri because the payment helper already holds one. I'm making it a plain function rather than a Robolectric shadow helper so it stays usable with any WebViewClient.

The other files then drop their own WebResourceRequest imports and import linkTapped. This file gains imports for Uri and WebResourceRequest. Behaviour must not change: the payment test should still find the activity finishing, and the chatbot mailto check should still get true from shouldOverrideUrlLoading. Running the existing tests pins that down.